Origin lookup crashes with a NullPointerException when any previously processed citizen record has no CPF or no CNS. Matching by CPF or CNS should skip those records and keep looking, so that incomplete historical data does not abort the processing of other citizens.

In OriginProcessor, the lookups by CPF and CNS stream over sortedNodesMap.values() and call sortedNode.getCpf().equals(cpf) or sortedNode.getCns().equals(cns). Each block is already guarded so that the incoming cpf or cns is non-null and not the zero placeholder. The nodes in the map are not guarded. A stored FatCidadaoDto with a null CPF or CNS throws as soon as the filter reaches it. The failing condition comes before the coDimTempo comparison and before nodeFilterPredicate, so it can hit records that would have been filtered out anyway.

The smallest fix is to call equals on the value I know is non-null: cpf.equals(sortedNode.getCpf()) and cns.equals(sortedNode.getCns()). A null on the node then just fails to match. I could use Objects.equals, but inside these guards the receiver is never null, so flipping the call is enough. A test should put a node with a null CPF and CNS ahead of a matching node in the map. It should check that the lookup returns the matching node's id and does not throw.